Call-log type and friend presence are compared against bare integers (0, 1, 2) throughout the call screens and adapters. Their meaning lives only in scattered comments and is easy to mix up. Each check should state plainly which call type or presence state it means.

In the call record adapter, `lastCallType` picks the status icon: 0 gives the missed icon, 1 incoming, 2 outgoing. The call button is enabled only when `state` equals 2, which a friend-detail comment documents as online. The same numbers are written in other places: the calling activity stores 1 for received and 2 for placed, and the incoming activity stores 0 for missed. Nothing ties the writers and the readers together except matching literals. I'll route them all through named values. Call types go in a `WHCallType` holder with `MISSED`, `RECEIVED` and `PLACED`. Presence uses the existing-style `Constants` names `ON_LINE`, `OFF_LINE` and `UN_INSTALL`.

The named values must keep the exact integers 0, 1 and 2 already stored in the call log database. Otherwise older rows would show the wrong icons. Behaviour must stay identical, including the adapter branches where a value outside 0–2 sets no icon. Every writer and reader needs the same change, including `CallListAdapter`, `WHCallLogsActivity`'s default `mState`, and the friend detail screen. A test should check that each name maps to its old integer and that the icons for saved records are unchanged.